The texture animation metadata class names its per-frame accessors after the generic index/extra pairing (`getExtraOrDefault`, `hasExtra`). Callers reading frame timings get no hint of what these return. The accessors should read as frame-time queries, with unchanged behaviour, so animation code is easier to follow.

`TextureMetadataSection` stores frames as `IndexPair` entries. `getExtraOrDefault(i)` fetches entry i and returns its extra, or `defaultValue` when `hasNoExtra()` is true. `hasExtra(i)` reports whether entry i carries its own extra. In this class the extra is a frame's custom duration and `defaultValue` is the section-wide frame time. The names expose how the data is stored rather than what it means, which makes call sites opaque. I am renaming them to `getFrameTime` and `hasCustomFrameTime`.

I am leaving `IndexPair` and its `hasNoExtra`/`getExtra` as they are. That type may be generic and used elsewhere, so renaming it would spread the change for no gain. The bodies stay identical. The javadoc's IndexOutOfBoundsException contract for i outside 0 to size - 1 still holds. Every caller of the old names, probably in the texture animation code, has to be updated. A test should check that an entry with an extra of -1 returns `defaultValue` and is not reported as custom, and that an explicit time is returned as-is and is reported as custom.